Tapping a video card in a moment detail list to open the full video detail page does not resume where the card left off. The detail page seems to always start from the beginning and in a non-playing state, even when the card video was mid-playback. The detail page should resume at the card's last position and should keep playing if the card was playing.

In MomentDetailType there are two click handlers, one for the cover and one for the other video area. Each is throttled by ClickThrottle.isClickAllowed(1000L). Both call VideoPlayerManager.getPlayer(videoManagerKey)?.releaseMediaPlayer() first. Only after that do they pass cardBinding?.videoView?.currentPositionWhenPlaying and isInPlayingState() to listener?.onVideoDetail. Once the player has been released, those reads probably return the reset values: 0 for the position and false for the playing state. So the detail page gets nothing it can resume from.

I want to keep the release before the navigation, because the existing comments say the card's player must not keep running behind the detail screen. The fix is to read lastPlayed and wasPlaying into locals before releasing, and pass the locals on. In the second handler the release happens before the null check on data. I keep that ordering as it is and take the snapshot just above the release. MomentType has the same pattern in its two handlers and needs the same reordering. It also has an unrelated tracking slip where the member-id branch calls setRecomId. That should call setExtId with the member id, and I'll fix it too. A test should start playback, click through, and check that onVideoDetail receives a nonzero position and true for the playing state. It should also check that a paused card passes false.